The order-entry fragments (single orders, layered orders, the input screen, timer and risk screens) each lean on a different base fragment and a different set of helper calls for the host activity, the host context, fragment setup and text-length checks. Some import DataBox from the old package. The result is a set of screens that no longer build together and are hard to maintain. I want every one of these fragments on the single shared base fragment, with DataBox taken from its callbacks package. Each screen must keep its current validation, toasts and order-sending behaviour exactly as it is.

Right now OrderFragment imports BaseFragment and a textLength helper from common, and DataBox from com.galvevel.keys. In onCreate it calls initFragment() and stores hostContext() in a lateinit context field. In onCreateView it casts hostActivity() to DataBox. placeOrder checks textLength(edtVolume) and textLength(edtPrice) before it parses the text. The sibling fragments do the same work through different helpers: getHostActivity, requireHostContext, setUpFragment, PrefsHelper.textLength, and in RiskFragment a BaseFragment from app.base. That spread is the real problem. I am aligning all of them at once on fragment.BaseFragment and app.main.callbacks.DataBox.

Where a platform call already does the job, I prefer it to another custom helper. requireActivity() and requireContext() replace the host accessors. They throw if the fragment is not attached, and that matches the intent of the existing casts, which already fail hard when the host is not a DataBox. For the empty-text checks I use the view's own length() on TextInputEditText, which gives the text length directly, so a separate textLength function is no longer needed. For setup, the base class's retainInstance() replaces initFragment(), as TimerFragment already does. I should still confirm that it covers whatever initFragment did.

The field named context needs care. Once these fragments stop hiding the platform accessors behind their own names, a Kotlin property called context of type Context probably clashes with Fragment's getContext() on the JVM. I could rename the field, but every use in placeOrder, the toasts and the SharedPreferences lookup would then have to change in every fragment. Annotating the getter with @get:JvmName("getSavedContext") keeps the Kotlin name and avoids the clash. I apply the same annotation to each fragment. RiskFragment's field also drops private, so all the fragments end up consistent.

The click listeners get the same treatment. OrderFragment's buttons switch from OrderClickListener to StepClickListener2, and LayerOrderFragment's switch to LevelClickListener. The codes passed stay as they are, 0 to 5 and 0 to 3. I need to check that those listener classes exist with the same constructor shape of fragment and Int, and that they call back into placeOrder and placeLayerOrder. The removed helpers in common, PrefsHelper and app.base also need a look for any remaining callers elsewhere in the project.

A test should pin down behaviour that must not move. An empty volume field still shows no order and returns early. A zero volume is rejected the same way. For the codes placeOrder treats as pending, an empty or zero price shows "Enter Price" and nothing is sent. Layered orders still require a lot, gap and count, plus a multiplier in mode 2. It is also worth checking that onCreate sets context before onViewCreated reads the "PelroLiaPrefs" preferences, and that the DataBox cast still succeeds against the real host activity.